Signing in to Nextcloud from the destination settings does not work. The login screen's sign-in step is not part of the app's build, so typing a server, username and password checks nothing and hands nothing back. The Nextcloud configuration screen also expects its result in a different shape from what the login screen sends. The wanted outcome: the account is checked against the server the user names, and on success the account, token and server go back to the configuration screen. A wrong password shows the Nextcloud error dialog and leaves the login screen open.

Right now webDavLogin sits in this file among unrelated suspend helpers, and the file as a whole stays out of the build. The function wraps the password in 24 random bytes on each side, XORs each byte with its predecessor, Base64-encodes the result as the token and builds a WebDavClient. It then runs a WebDavLoginRequest through AppUpdateManagerProvider.withContext and picks the error message by the raw ordinal of the classified error kind: 1 means try again, 5 means wrong username or password. None of that reaches WebDAVLoginActivity.

I don't want to bring this whole file into the build, because its other functions would drag in their own dependencies. Instead I'll move only webDavLogin into a compiled file and leave a one-line pointer here. In the moved version, a successful listing of the account's home folder on a background dispatcher counts as the login check. I'll map errors by named ErrorKind values rather than ordinals. A 401 or 403, from either the HTTP layer or Sardine, is a refused account. An IOException is an unreachable server. Anything else gets the generic message. A null error message needs a fallback before it is logged. The token scheme and the result extras (webdav_account, webdav_token, webdav_server) stay the same.

NextcloudConfigurationFragment needs to change with this. It currently launches login through a contract that expects a data URI with query parameters. It should start the activity for a plain result and read those extras instead. Its imports probably need a broader look as well.

A Robolectric test should cover two cases. First, a good password finishes the activity with RESULT_OK, and the returned credentials can list the server. Second, a wrong password shows the MessageDialog and the activity does not finish.